The X5 web view client still sends intercepted URLs to the page callback through `onUrlOverride`. The base web view client now delivers the same events through `onPageError`. X5-backed pages should notify callers the same way, so one handler covers both engines.

In `shouldOverrideUrlLoading`, a URL starting with `ApiEndpoints.paySuccessUrlPrefix` goes to `fragment.pageCallback.onUrlOverride`. The callback is then set to null, so it fires only once, and the method returns true. Any URL that is not handled earlier, or whose handling throws, reaches the fallthrough. There `onUrlOverride` is called if a callback exists, and the method returns false so the WebView loads the URL. `BaseWebViewClient` is switching both of its matching calls to `onPageError`. That probably reflects a change in what the listener contract expects. If X5 is left alone, a caller that only reacts to `onPageError` never hears from X5 pages.

I could keep `onUrlOverride` and forward it, but that leaves two routes for one event. Instead I swap the method at both call sites and keep everything else as it is: the one-shot nulling, the true/false return values and the null checks. I still need to check every implementer of `pageCallback`. I also need to check whether X5 has a `tel` branch like the one where the base client moves from `PhoneUtils.dial` to `call`.

A test should pin three cases. A pay-success URL fires `onPageError` exactly once, returns true and clears the callback. Any other URL fires it and returns false. A null callback causes no crash.